The adapter that shows posts, and the screens around it, depend on two helper classes whose names and methods are unclear one-, two- or three-letter identifiers. One holds settings and utilities, the other supplies the server's base address. Calls such as the bearer-token lookup, the "time ago" formatting, the blocked-user check and the standard-user check cannot be understood without opening the helpers. Every caller should instead read by what it does, with descriptive class and method names. Runtime behaviour must stay exactly the same.

Right now the post adapter keeps a field named settting of type cy0 and creates it with the context in both constructors. Everything it needs from that object goes through opaque calls. The static cy0.a turns a post's date into the text shown in holder.date. settting.v() supplies the token after "Bearer " in the like request and in the Authorization header of the update, delete, pin and unpin tasks. settting.N() decides whether the edit dialog's text field gets cy0.d applied to it. settting.O() picks which set of options the more-dialog offers. Every request URL starts with tj0.a(). A reader cannot tell any of this from the call sites. Even the code comment about the options menu has to spell out "when settting.O() is true" and then explain what follows.

The cause is only naming. The logic is fine, but the names carry no meaning. I want the helper classes and their methods to say what they do: a preferences manager with a token getter, a time-ago formatter, a blocked check, a standard-user check and a blocked-input helper, plus an API config with a base-URL method. I'll rename them in place and update every caller. The code does suggest another route: wrap the helpers in a new class with good names, or add descriptive aliases next to the old methods. Either way both names would stay alive, and new code could keep reaching for the cryptic ones. A straight rename leaves one name per concept, and the compiler finds every site I miss. I'll keep the field name settting, typo included, and leave the other imports from the same package alone (cd0, nd2, xb1). That keeps the change about just these two helpers and keeps it easy to review.

For the edge cases I mainly need to keep static and instance methods as they are. The date formatter, the blocked-input helper and the input reset used in the comment screen are called on the class. The token, blocked check, standard-user check and display-name getters are called on the instance. A rename must not quietly turn one kind into the other. The base-URL method is static as well. The strings built from it must come out unchanged: "Likes/", "Posts", "Elder/Posts", "Posts/Pin/" and the rest are appended exactly as before. The pin and unpin tasks keep their 30000 ms read timeout, and the Authorization header keeps its "Bearer " prefix. The comment above the options menu should name the new check so it stays accurate.

The same helpers are used well beyond this adapter. The comment activity uses the token, the base URL, the blocked and reset helpers and a user-name getter. The reply adapter uses the formatter, the token, the standard-user check and a display-name getter. The answers activity builds its paging URLs from the base URL. Probably other screens use them too. All of them have to move in the same change, or the build breaks. I'll search the whole project for any remaining reference to the old class names before I call it done. Any other methods on the helper classes that I don't rename here are something I still need to look at, but they don't have to change for this.

I won't change behaviour anywhere. The blocked-mode branch, the like toggle that sends the same URL for liking and unliking, and the list-index lookups all stay as they are.

For testing, the main check is that the whole project compiles with no references to the old names. Beyond that, a test should confirm that each task still builds the same URL from the base address. It should confirm that each request still carries the same bearer token in its Authorization header. It should check that the time-ago text for a given date is unchanged. Finally, it should check that a blocked user's edit field is still restricted and that the options dialog still shows the same buttons for standard and non-standard users.